The pre-check dialog in the raldenix precheck module goes by several names across the code base: RaldeNixPreCheckDialog, PrecheckDialog and PreCheckFragment. The repayment detail screen in the credit record detail module is likewise being settled under a single name. The callers that open these screens, such as the main observers and dispatchers, should all point at one consistent class each. Today the names disagree, so the module does not build cleanly, and it is confusing to tell which screen is meant.

In this observer, the scan-dialog branch builds a RaldeNixPreCheckDialog, shows it on the activity's supportFragmentManager under RaldeNixPreCheckDialog.TAG, and then dismisses the scan dialog. The REPAYMENT case under 2038719571 builds a RepaymentDetailFragment and passes it the record's code in a Bundle under CREDIT_SN. Elsewhere, other dispatchers refer to the same pre-check screen as PrecheckDialog or as PreCheckFragment. That is the root of the problem: one screen has several names, so the references cannot all resolve.

I am settling on PreCheckDialog and RecordDetailFragment and pointing this file at them. In the scan branch I change the import, the constructor and the TAG reference together. Keeping the old tag constant would split fragment lookups by tag. I leave the ordering alone, and the pre-check stays on the activity's manager, because using that manager is what lets it outlive the scan dialog, as the comment says. The preCheckDialog variable stays typed as FrameworkDialogFragment and still calls showDialog, so the new class probably needs to extend that base. The repayment branch keeps its Bundle and CREDIT_SN argument and only swaps the class it creates.

The other dispatchers need the same change: the one using PrecheckDialog with show(), and the one calling a static handleSpu with a cast target, which means PreCheckDialog has to provide handleSpu. Any remaining references to the old names need a project-wide search. A test should check that the scan flow shows a PreCheckDialog under PreCheckDialog.TAG once the scan dialog is gone, and that a REPAYMENT record opens RecordDetailFragment with the code under CREDIT_SN.